The province, city and area pickers in the dialog spinner decide which row gets the checked mark by reading the session's selectedProvince, selectedCity and selectedArea. The session's fields are being renamed to provinceName, cityName and areaName. The spinner should read the new names so that it still compiles and still marks whatever province, city or area the user currently has chosen.

In the adapter's row view, MyDiglogSpinner compares each row's text str with a value from MyApplication.session. Which session field it reads depends on whether category equals the province, city or area prompt string. When the value is not null and equals str, the row gets the auth_follow_cb_chd drawable. The session is moving to the naming that CityListDto and the area-select listener use (provinceName, cityName, areaName), so the three reads of the old selected* fields break. I am only swapping each field for its new name and leaving the null check and equals comparison alone. Renaming the session back, or adding getters, would work against the naming the other code is converging on.

I still need to check that whatever writes these session fields uses the new names too. If the writer still sets a stale field, this spinner compiles but never marks a row. A test should set session.provinceName, cityName and areaName and confirm that only the matching row in each category gets the checked drawable. It should also confirm that a null value marks nothing.